When Dart asks the plugin's view factory for a cloud game view, it always gets a CloudGameView. There is no way to get the Haima-backed game view. Params that carry a `bid` should get a Haima view, and all other params should keep getting a CloudGameView. This lets Dart open Haima games through the same registered view type.

Right now CgPlugin's ViewFactory.create ignores what is in the params. It casts args to a nullable map and always builds a CloudGameView. HaimaPlatformView already exists, but nothing that Dart can reach creates it, so Haima sessions cannot be shown. The simplest fix is to branch on the params inside the existing factory. A `bid` key signals a Haima session. I could register a second view type instead, but that would make the Dart side choose a different type name. Keeping a single type keeps the Dart API as it is.

The check has to tolerate null or non-map args. Those should still fall through to CloudGameView exactly as they do today. I will cast to Map<String, Any> for HaimaPlatformView, which is probably its constructor's shape. The HaimaPlatformViewTest should build its views through the registered factory under "dalvevex/cg_view" and stop calling the constructor directly. That way the tests pin down the routing as well as the view.